The pivot recipe status reports modalities as "computed on a different engine" exactly when they were computed on the same engine, so the UI warns about the wrong case. Separately, a SQL-mode computed column combined with the DSS engine can crash the status computation instead of reporting a clear fatal error.

In the modalities block, modalitiesComputedOnDifferentEngine is set to selectedEngine.type.equals(pivotElementsModalities.engineType). That value is true when the engines match, which inverts what the field name says. I'm negating the comparison so the flag is true only when the engine types differ. The existing StringUtils.isNotBlank guard on selectedEngine.type stays, so a blank selected engine still leaves the flag untouched.

In the DSS-engine check, each SQL-mode computed column calls status.computedColumns.withFatal(...), but status.computedColumns may never have been set on this path, so it probably throws a NullPointerException instead of recording ERR_RECIPE_PIVOT_INVALID_COMPUTED. I'm lazily creating a RecipeStatus.StepStatus right before the first use, so several SQL columns share one status. Tests should check that the flag is false for matching engine types and true for differing ones. They should also check that a SQL computed column on the DSS engine produces the fatal message and does not throw.